The prescription-for-shop screen binding exposes layout variables such as chinese enabled/checked, western checked, shop, medication count, shop count and mobile code. Nothing can set them from code, so fragments cannot drive those bound values. The binding should accept these values so the screen can be populated.

The abstract FragmentCreatePrescriptionForShopBinding needs a protected @Bindable field and an abstract setter for each variable: mChineseEnabled, mWesternChecked, mShop, mMedicationCount, mChineseChecked, mShopCount and mMobileCode. The Impl class ends with its mDirtyFlags field and defines none of those setters. Once the base declares them abstract, the Impl probably won't compile until it implements all seven. Sibling bindings get the same treatment: the re-create prescription binding, the view pager, withdraw list, visit length and version update bindings.

I'm keeping each setter minimal, storing the value in the inherited protected field. That matches the plain assignments elsewhere and avoids wiring new dirty-flag bits and notifyPropertyChanged calls, which would mean changing executeBindings. The catch is that setting a value alone probably won't refresh views until the next binding pass, and that still needs checking. Parameter types must match the base exactly, for example int for the counts and ItemHealthShop for shop. A test should set each value and read it back through getChineseEnabled and getShop, where those getters exist.